The Java-facing Offset wrapper's static helpers (minus, plus, times and equalsPacked over packed longs) do their own arithmetic: they unpack into Compose's Offset, operate, and repack by hand. That can drift from what the real value class does, especially at edges such as unspecified or NaN offsets. Callers expect exactly Compose's behaviour. These helpers should give the same results, and the same checks, as the value class's own operators, so that Java callers and Kotlin code agree on every input.

Today each companion helper calls unpack to build a RealOffset from the high and low 32 bits, applies the Kotlin operator or ==, and for the arithmetic ones repacks through a private pack that combines the raw float bits. This is a parallel implementation. Any special handling in the value class is only partly reproduced, and only to the extent the RealOffset constructor and operators happen to run along the way. Examples are checks against an unspecified offset, or how packing normalises values. I suspect the difference lies there, but it is the reason I want to stop duplicating it.

The value class's operators are reachable through lj3, whose static methods take and return packed longs under names that are unclear: e, f and g for minus, plus and times, and c for equality. Routing minus, plus, times and equalsPacked straight to those calls means no boxing and no repacking, and the behaviour comes from the class itself. I prefer this to patching pack and unpack to mimic more of the class. pack then has no users and goes away. unpack probably still serves the other members of the companion, so I keep it, though its remaining uses need a look. I also update the header comment so it says the statics go through lj3.

A test should compare each helper against the real Offset operators on ordinary values, on negative zero, and on NaN or unspecified packed values. It should also confirm that equalsPacked, and the alias SelectionHandleInfo uses, still match the value's equality.